A test in AnswerJobsTest that shows a forced new-message reminder dialog on a chat page leaves that chat page in the process-wide activity stack and leaves the dialog showing. Later tests then find a stale page on top and may behave differently depending on run order. The test should clean up after itself, even when its assertion fails.

The test builds a chat page and a forced NewMessageRemindDialog. It calls DialogPopupHelper.INSTANCE.show twice, once forced and once not, then asserts that forced.isShow() is true. Nothing afterwards takes the chat page out of ActivityTracker.getTrackerInstance().getStack() or dismisses the dialog. That stack is process-wide, so the chat page probably stays on top for every later test in the same JVM. Any later test that looks at the top activity or at popup state sees this leftover.

I will wrap the two show calls and the assertion in try/finally. The finally block removes chat from the tracker's stack and dismisses the forced dialog. Doing the cleanup in finally rather than after the assert means it still runs when the assertion fails. I only dismiss the forced dialog. The second dialog was shown non-forced, and I still need to check whether the helper ever actually displays it or keeps it around. A short comment will explain why the stack removal is there. The assertion itself does not change.